The address-details footer binding exposes its buttons and container under names the screens that use it don't recognise. Callers expect btnSave, btnNext, btnOilAppliances, btnExisting, btnAppliances, btnCustomer, btnRecord and containerLayout, but the binding offers addCertificate, addObservation, addReport, buttonCreateInvoice, btnBack, buttonApp, tenative and cl1. Until the two agree, the footer can't be wired up and the code depending on it won't build. The footer's views themselves should stay the same.

Right now FooterAddressDetailsBinding declares seven MaterialButton fields and one ConstraintLayout field whose names match its constructor parameters: addCertificate, addObservation, addReport, buttonCreateInvoice, btnBack, buttonApp, tenative and cl1. The constructor assigns each parameter to the field with the same name. The fields and the code that reads them probably disagree on names, much like the neighbouring bindings for job addresses, customer info and the three-button layout, which are being brought in line with their callers as well. I'll rename only the public fields and keep the constructor signature. That means whatever builds the binding from view lookups keeps working without edits. The renaming follows position: addCertificate becomes btnSave, addObservation becomes btnNext, and so on through cl1, which becomes containerLayout. group and guideline keep their names.

The three-button binding solves a similar mismatch by adding many alias fields that share the same views. Here each field has exactly one caller-facing name, so a direct rename is cleaner and doesn't carry dead names along. The risk is in the pairing. Matching fields to views by position assumes, for example, that the view passed as addCertificate really is the save button. I still need to check that against the layout, and against whatever calls the constructor, before trusting it. Any other code that still uses the old field names has to be updated too. A useful test would inflate the footer and confirm that btnSave, btnNext and the others resolve to the intended views and are non-null.